The image codec tests need two fixes. When an encode/decode round trip comes back with the wrong dimensions, the failure reports only one number, either the width or the height, which says little about what went wrong. Size mismatches should report both dimensions at once. Also, the uncompressed TIFF test should stop decoding the written file back. It should keep checking the raw bytes and the unsupported CCITT case.

Right now assertSamePixels compares width and height with two separate assertEquals calls. If the size is wrong, the first failing call stops the test, so the message shows one mismatched number and the other dimension stays unknown. A transposed or half-size result then looks the same as any other off-by-something bug. I'll join each bitmap's size into a single "WxH" string and compare those two strings. A mismatch then shows both full sizes in one message, and the check passes or fails in the same cases as before. The pixel loop after it stays the same.

In the TIFF test, after it checks the first pixel's raw R, G, B and A bytes at offsets 8 to 11, it builds a tiffFormat decoder from the factory and round-trips the output through assertSamePixels. I'm taking that decoder step out of this test. The byte-level assertion already pins down what the uncompressed (6) writer produces, and that stays. The assertThrows for compression 3 throwing NotSupportedException also stays. The test now covers the encoder only. It does not assert that the decoder reads this output back.